On the boost screen, the rocket animation starts at the same moment the boosted rows begin sliding out of the list. The rocket also never shows which apps were boosted. The wanted behaviour is for the rocket to take off only after the rows have slid away, and to show the icons of the apps that were actually boosted gathering into it. White-listed apps must not be included. The result should read as a clear before-and-after and confirm what the user just cleaned.

At the moment, the boost click handler resets freedMemory and builds a TaskRequest. It then adds up the memory of each selected ProcessModel that BoostRecordManager does not white-list. After that it removes each row from the adapter and calls handler.sendEmptyMessage(0) straight away. Message 0 runs startRocketAnimation, which makes rocketView visible and calls onDetailedResult on it as a RocketStateCallback. Two things go wrong. The rocket overlaps the row slide-out because it is posted with no delay. And the rocket has no idea which packages were boosted, because the only thing the activity collects is a memory total.

My plan is to keep a list of package names in the activity. I clear it at the start of each boost and fill it in the same loop that adds up freedMemory, so it obeys the same white-list check. Doing it there, rather than re-filtering the selection later, means the icons always match the freed total. Because the list is a field that is reused, clearing it at the start keeps a second boost from showing icons left over from the first. startRocketAnimation then passes the list to the rocket through onList, and the RocketStateCallback implementation probably needs that method added or confirmed. I delay message 0 by 200 ms plus 100 ms for each selected row, since the rows are removed one after another. getFreedMemory looks unused, so I'll drop it after checking for callers.

Tests should check that white-listed apps are not listed and are not killed. They should check that only the non-white-listed packages are stopped. After idling the looper, the completion text should be visible and show the freed size of the boosted apps only.